The campus card tests cover binding, unbinding, and recharge through a pay SDK. Several real user flows have no tests at all. Nothing checks that tapping a campus card on the phone's NFC reader fills in the bind form. Nothing checks that subsidies picked up at the reader are reported to the server. Nothing checks that a bank-card top-up only completes once the bank actually pays, or that face liveness lands on its timeout screen. These flows touch money and identity, so each one should be covered end to end against the stub campus server.

Today the suite drives the app against the stub `CampusServer` and `ServerStore`. The only recharge test, `rechargeThroughAPayWayStaysUnpaidUntilTheOrderIsPaid`, walks the whole route inline. It goes from `IndexActivity`'s "充值" button through `EcardChargePayJineActivity` (first grid item, next) to a loaded `EcardChargePaywayActivity`, then waits for `pb_wait` to be gone and `ll_submit_pay` to be enabled. A bank top-up test needs exactly that same route. So I'll lift it into a static helper that returns the ready pay sheet, and let the existing test call it instead of duplicating about ten lines. The existing test's behaviour after the sheet loads stays the same.

For the bank test I set `card.bank` and mark the holder's bank phone as checked before login, so the bank option is offered. Then I pick item 1 in `lv_payway`, submit, and wait for `ll_keyboard` to show. Typing the password is a loop over `card.password` clicking digit keys, followed by `Campus.idle()`; I'll make it a helper because it runs twice. The first attempt, with the bank not paying, must show the alert "银行未扣款，充值未完成". After I flip `card.bankPaid` and type again, `EcardChargeSuccessActivity` must start and the balance must read 7000. The stub card probably needs `bank` and `bankPaid` fields, and the holder probably needs `bankPhoneChecked`, on the server side. That still needs a look.

The NFC bind test is the tricky part. Robolectric's `ShadowIsoDep` can answer `transceive` from a response queue, but the app obtains its own `IsoDep` from the `Tag`, so I can't set the queue on an instance I hold. A small shadow subclass fixes this. It overrides `__constructor__(Tag)` to install a static queue, and it is enabled only on this test through `@Config(shadows = ...)`. Once the queue runs out, no further answers come, which matches a card with nothing more to say. The responses in order are a 0x90 0x00 select answer and a 30-byte card file. Then comes 0x6A 0x82 for the missing holder file, a balance read that the comment gives as 50.00, and 0x6A 0x83 for no records. The card file carries the chip serial, which is `card.asn` zero-padded to 20 digits and packed two digits per byte into bytes 10 to 19, with 0x90 at byte 28. I build it from `card.asn` rather than hardcoding it, so it tracks the stub card.

I deliver the tag with `Tag.createMockTag` for `ISO_DEP` in an `NfcAdapter.EXTRA_TAG` intent through `controller.newIntent` on an `EcardBindActivity` controller. The assertion is that `nameText` becomes "张三" and `outIdText` reads "20190001". Those values probably come from the server looking up the serial, which is exactly the path worth pinning. The test reads those fields directly, so they may need to be reachable from the test package.

For subsidies I open `IndexActivity` and place a card on the reader via `NfcCardReader.putCard(card.outid, 0, -1, 0)`. Then I wait until the store's `pickedUp` count reaches 2, which proves the pickup is reported to the server. What each numeric argument means still needs a check against the reader class, and `pickedUp` has to exist on the holder in the store.

Face liveness is short. Open `OpenFaceLivenessActivity` and click `but_open_face_liveness`. Open the started `FaceLivenessExpActivity` and assert that the next activity it starts is `FaceLivenessTimeOutActivity`. There is no camera under Robolectric, so the timeout screen is the reachable end state.